Several screens (shopping checkout, owner registration, scoring, appliance repair and cleaning types, web links that need the estate or enterprise id, location lookups) ask the user preferences store for values under names it does not offer today, so those callers cannot build. The values already exist in storage under other accessors. The store should answer to the names the callers use and return or save the same stored data, so the screens work unchanged. The one new piece of data is a score the user picks, which should be kept apart from the account's own score.

UserPreferences already holds everything these screens want: latitude and longitude through getEstateLatitude and getEstateLongitude, the estate id through getEid, the estate name, nickname, avatar URL, the shopping consignee, phone and home address, the Jzy values (balcony, room, hid, uid, cttid, eid, phone), and the cleaning and repair types. The problem is the names. Callers ask for getLatitude, getEnterpriseId, getCurrentCity, setShoppingName, saveRegisterHid, getUserScore and so on, and none of these exist. The fix is to give the store those names and leave the data where it is.

The obvious choice is to add thin methods that forward to the existing accessors. Renaming the callers to the current accessors is the other option, but the callers are spread across many screens, some names are used in several places, and sibling utilities are getting the same kind of aliases (isLetter on PinyinUtils, getTipMessage on OrderStatusUtils, trackEvent on AnalyticsUtils, getToken on CommonUtils). So I do the same here and keep a single storage path per value. Each new method adds no logic beyond the call, so the stored keys and their formats stay the same.

A few mappings need care. The estate id is an int, and getEnterpriseId, getCurrentEid, getEidForUrl, getServiceEstateId and the rest all return getEid, while getServiceEid returns it as a String through String.valueOf. saveEid is different: it saves into the Jzy eid through saveJzyEid, not into whatever getEid reads, because owner registration keeps the property system's ids. The same applies to saveHid, saveRegisterHid and getRoomId (Jzy hid), saveRegisterBuilding and getBuilding (Jzy balcony), getRoomName (Jzy room), saveUid, saveCttid and saveOwnerPhone. I'll note that in a comment so nobody expects saveEid to change getEid. saveRegisterCity, on the other hand, goes through setCity, which is the same value getCity and getCurrentCity read.

getBoundPhone and getUserPhone return getUserId, which probably is the login phone number here. That assumption needs a check against how the user id is set at login. getPropertyCompanyType has to be static because the callers use it that way, so it forwards to getIsJzy, and I still need to confirm that getIsJzy is static as well. setIsYezhu and saveAuthState both write through saveVerifyYezhu, and getVerifyStatus reads getVerifyYezhu, so they all share one verification flag.

The selected score is the only new data. Writing it through setScore would overwrite the account's own score, so it gets its own key, SELECTED_SCORE with the value "selected_score", written through putValue. Nothing reads it back yet. getUserScore and setUserScore simply forward to getScore and setScore. The generic putString and getPreference forward to putValue and getStringByKey, so any key the callers pass is stored the same way as the rest. getScreenWidth returns getDisplayWidth.

A test should show that each alias returns exactly what its underlying accessor returns on the same preferences. It should also check that getServiceEid equals String.valueOf(getEid()), that saveEid changes the Jzy eid but not getEid, that setShoppingName and setReceiverName both end up as the consignee, and that setSelectedScore writes under "selected_score" while leaving getScore untouched. After that I'll build the callers that use these names to confirm nothing is still missing.